The upload callback for claim attachments does not build. It refers to Retrofit's Call, Callback and Response without importing them. It reaches the claim session singleton and the claim form's companion through names that are not exposed to Java. It also reads an internal field and sentinel of LiveData that callers cannot access. The callback's behaviour must not change: successful uploads are recorded, the attachment list is updated, and the validity flags follow the response. This matters because the claim submission flow needs this class to compile along with the files changing around it.

UploadCallback implements Callback<AttachmentBaseModel> and works mostly through static getters on ClaimSession. On failure, it reports the logged URL and sets placementValid to true and attachmentsValid to false. On a 2xx reply, it builds a SuccesfullUpload from the attachment id, ClaimFormActivity.getLastServiceCode() and the file name. It adds that record to the successful uploads, clears both validity flags, makes sure an attachments list exists, appends a Triple of UI name, path and gallery flag, and pushes the same list back into the mutable live data. On any other status, it reports the response. A 417 then sets attachmentsValid to true, and every other error status sets placementValid to true.

The file fails to compile for several separate reasons. Call, Callback and Response are used but never imported from retrofit2. The pattern "ClaimSession claimSessionManager = ClaimSession.instance" refers to a field that is probably not there; the Java-visible handle of a Kotlin-style singleton is INSTANCE. Sibling code is moving to ClaimSession.INSTANCE as well, for example in the dialog cancel listener. Likewise, ClaimFormActivity.companion3 should be ClaimFormActivity.Companion, which is how a companion object is reached from Java. Finally, the null check on the attachments live data reads mData and compares it with LiveData.NOT_SET. Neither of those is reachable from application code.

For the live data, the obvious fix is to call getValue() and test the result for null. LiveData.getValue() already returns null when nothing has been set yet, so this gives exactly what the old expression tried to compute. It also treats a value that was explicitly set to null as absent, which the old expression did too. I prefer this to any reflection or subclass trick that would keep touching internals, because those would be fragile and unnecessary. The comment about an unset value counting as no list still holds.

The many local variables assigned from ClaimSession.INSTANCE are unused; every call still goes through the static getters. I am keeping them as they are for now. Removing them is harmless, but it is a different kind of cleanup, and I want this change to be only about getting the file to compile with the same behaviour. The retrofit imports just have to be present; their ordering next to the java.net and java.util imports does not matter to the compiler.

Nothing about the flag semantics moves. Both flags are still cleared on every 2xx reply, even when the body held no attachment response. The UI triple is still appended in that case, and 417 still sets only attachmentsValid. I still need to check that ClaimSession really exposes INSTANCE and the getters used here, and that ClaimFormActivity exposes Companion with a static getLastServiceCode(). The neighbouring files are being adjusted in the same direction, but I haven't confirmed either declaration yet.

A test should drive both callback methods with fabricated responses. For a 2xx reply with an attachment response, it should check that one SuccesfullUpload carries the id, the last service code and the file name, that both flags are false, and that the attachments list was created when the live data held nothing. It should also check that the list ends with the expected Triple. A 2xx reply with no attachment response should still append the triple and clear both flags. A 417 should set only attachmentsValid, while another error code such as 500 should set placementValid. A failure should leave placementValid true and attachmentsValid false.